The advert list code in StoreAdvertFragment has leftover dead locals. The adapter constructor casts the context to Activity before that context is assigned and never uses the result, and the view holder looks up a description view that nothing reads. Remove this noise so the code is clearer, with no change in behaviour.

Right now the AdsAdapter constructor casts this.context to Activity before context is assigned, so it casts whatever the field holds at that moment, probably null. It stores the result in a local that nothing reads, and it is the only use of the android.app.Activity import. AdViewHolder also calls findViewById for R.id.txt_descript into a local descriptView. That local is never stored on the holder or used. The cast does nothing useful, and it could mislead a reader into thinking the adapter needs an Activity. So I'll delete both locals and the unused import rather than try to make the cast meaningful by moving it after the assignment.

The same cleanup fits CarvashDialogClickListener, which has an unused CarTypeId, and DetailNewsResponseListener, where a throwaway str local can be inlined into Log.e. The description view stays in the layout. Only the unused lookup goes, so whatever the layout itself shows for it does not change. There is nothing new to test: the list should still show title, price and image, and the add-to-cart view is still bound as before.